Several RecyclerView adapters expose a listener setter misspelled as setOnitemClickLintener, and the search-history DAO helper has an existence check called isExit. These names mislead readers and make the API awkward to find. Rename them to correctly spelled names everywhere they are declared and called.

In this activity, the shop results adapter gets its click listener through setOnitemClickLintener. The search handler also calls mSearchHistoryDaoUtils.isExit(key) so that a search text is only stored once before insertSearchHistory runs. Both names are misspellings: "Lintener" for listener, and "isExit" reads like it is about exiting, when it really asks whether the text exists. The same setter name is repeated across many adapters, including StoreFenleiAdapter, MapAdapter, AddressAdapter, ChanpinAdapter, RegistAdapter and OrderRcviewAdapter. SearchActivity uses isExit too.

I am doing a plain rename to setOnItemClickListener and isExist. I am not keeping deprecated aliases. Every caller is inside the project, so leaving both names would only keep the confusion alive. Behaviour must not change. The setter still only stores the listener, and the history check still guards the insert exactly as before. The DAO utility class itself needs the rename, and every adapter and activity that calls either name must be updated in the same step, or the build breaks. Javadoc and comments that mention the old names should follow, as in RegistAdapter and OrderRcviewAdapter. There is no new logic to test. A successful compile plus a grep for the old names should confirm the rename is complete.